When the backend refuses a route upload (for example, a 400 INVALID_MANIFEST), the driver's next change to the route must still be uploaded promptly. It must not stall behind the failed upload. We need test coverage confirming that a refused upload finishes cleanly and that the next stop the driver adds goes up in a later upload.

The existing tests in RouteUploadsTest script a backend with `ok` responses and check that stops and route-config changes reach the uploaded JSON. None of them covers a refusal. The worry is that an upload that comes back with an error might leave the uploader stuck, either waiting on it or never treating it as done, so later edits never get sent. I want to pin down that a refusal ends that upload and that the next change is picked up. This is a test-only addition, so I need the `error` helper from ScriptedBackend's companion alongside `ok`.

For the scenario, I script the path to answer first with `error(400, "INVALID_MANIFEST")` and then with the normal ok payload. I start the uploaders, add one stop through WaypointToStopBuilder, and wait for that first upload. Then I let the main looper idle for a while so the failure is fully processed. After that I add a second stop and wait until some upload after the first one contains the new stop's `localId`. Looping on `awaitUploads` tolerates extra uploads, such as retries, landing in between. I cancel the component at the end, as the other tests do. If the test fails, the uploader's error handling probably still needs a look.